The endless-scroll helper for RecyclerView names a superclass, an overridden callback and layout-manager methods with unclear single-letter names that are not RecyclerView's public API. It cannot build against androidx, so "load more" paging on scroll does not work. It should react to real scroll events.

EndlessScrollListener currently extends RecyclerView.s and marks a method a(RecyclerView, int, int) with @Override. It reads the item count and first visible position through mLayoutManager.j() and mLayoutManager.Q(). None of these names are part of the androidx RecyclerView API, so the class does not compile. If it did, RecyclerView would never call the callback. The fields show what each call is meant to be: totalItemCount wants the adapter's item count, and firstVisibleItem wants the first visible position. So I map them to RecyclerView.OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. I don't add a parallel listener or an adapter shim, because the threshold and paging fields are already built around this shape.

Keeping @Override matters, because the compiler then confirms that onScrolled really overrides the framework method. The cast to LinearLayoutManager stays as it is, so this still assumes a linear layout. Other RecyclerView users have the same naming problem, for example ContactViewHolder using c0 and c(), and probably others I still need to check. A test should scroll a RecyclerView with a LinearLayoutManager and assert that onScrolled fires with the correct item count and first visible position.